The thumbnail size field in BGService that holds the smaller cover size (32 dp in pixels) is named as if it were the big one. This misleads anyone reading the Glide calls in the list adapters. The field should be renamed so that its name matches its value.

Right now BGService has two static ints. thumbSize is set to dpToPx(56) and is logged as "THUMB_BIG_SIZE". bigThumbSize is set to dpToPx(32) and is logged as "THUMB_SIZE". The comment above them says 56 dp and 32 dp come out to 168 and 96 at density 3.0, and those are the initial values. So the field called bigThumbSize actually holds the smaller value. Every adapter that calls .override(BGService.bigThumbSize, ...) with the channel_default_small placeholder is really asking for the small cover. The name is simply wrong.

I'll rename the field to smallThumbSize and leave thumbSize alone. Renaming both would touch more call sites for no gain. This is a pure rename with no change in behaviour. The values, the log strings and the Glide override sizes all stay as they are. Every reference has to move with it: ChannelListAdapter, MainActivity, UpdateListAdapter, EpisodeListAdapter (which calls override twice) and both the Glide call and the comment in SearchResultAdapter. The compiler catches any code reference I miss, and a grep for the old name should confirm that none remain.